When a user's session has been ended on the server, for example revoked from another device, opening the shop list does not reliably take them back to the login page. The ended session should be treated as a logout: the user is signed out on the device, the shop list closes, and the login screen opens. Otherwise the user is stuck on a screen whose requests keep failing, with no clear way out.

The shop list's presenter probably already routes a ParseException.INVALID_SESSION_TOKEN (code 209) to BasePresenter.logout(), as other presenters are meant to. The trouble is in logout() itself. It calls ParseUser.logOutInBackground, and when the server session is already gone, that call can come back with an INVALID_SESSION_TOKEN error. The current callback treats any non-null error as failure: it shows a toast and returns, so the cache is never cleared and SystemActivity never opens. So I make logout() ignore that one error code, because the user is logged out on the device anyway. Any other error still shows the toast and stops. While I'm at it, UserFAQPresenterImpl's 209 branch only has a comment where the logout call belongs, so it gets a real logout() call.

I rely on the existing logout path rather than adding per-screen handling. That keeps "end the session, clear the cache, open login alone" in one place.

The test needs a session that is truly ended on the server, not just a fake error code. I log in a new user through Backend and look up that user's session by sessionToken with a URL-encoded where query over REST. Then I delete it and open the shop list for a "Food" category with no goods. The test waits until the activity is finishing and checks that the next started activity is SystemActivity. That pins down both halves: the screen closes and the login page follows.